The method on the search view model that the accelerated-domain list fragment calls when someone confirms a new domain has a misleading name. It is called `findBinding`, yet it checks a URL, extracts its host, stores that host in history and registers it with the proxy. Its locals and helper parameters carry unrelated names too. This makes the add-domain flow hard to follow and easy to misuse. The method and its variables should be named for what they do, and a redundant cast should go, with no change in behaviour for the fragment or the user.

Today `findBinding(String url)` returns false for null. Otherwise it lowercases the input into `im`. If `im` contains an encoded marker, it strips that marker into `filterString`, cuts everything from the first '/', and keeps what follows the first '@'. Then it matches the result against an encoded pattern and rejects it if it contains another encoded substring. If the result is longer than 3 characters, it builds a `HistoryRecord` named `defer`. On the io scheduler it calls `storeEntry`, which inserts the record via the DAO, sets its id, adds the host to `ProxyManager` and sends a relay message. On the main thread it calls `prependEntry`, which puts the record at index 0 of `history` and dispatches a `DataChange`. It returns true only in that case.

The trouble is naming. "findBinding" suggests a lookup with no side effects, but the method writes to the database and to the proxy. `filterString` actually holds the extracted host. `defer` and `deferred` are record objects, not deferred computations. The Javadoc already says it extracts the host and stores it, and the only caller I have is `onAddDomainConfirm` in `AcceleratedDomainListFragment`. So `addDomain` is the honest name, and I'll use `address`, `host` and `record` for the locals and helper parameters. I'm keeping it a rename rather than splitting parsing from persistence. A split would be cleaner, but it would change the shape of the API the fragment depends on. It would also risk subtle ordering changes around the io/main scheduler hops.

The explicit `(Consumer<Integer>)` cast on the `doOnNext` lambda is unnecessary. `Observable.just(1)` already gives `Observable<Integer>`, so the lambda infers fine. I'll drop the cast and the now-unused `Consumer` import. The encoded strings stay as they are, and I won't touch the patterns, the length threshold or the scheduler chain.

Edge cases stay the same because the logic does. Null still returns false. Input without the marker still returns false. A host of 3 characters or fewer still returns false even when the pattern matches. Only the first '/' and first '@' are considered. Outside the one fragment call site, I still need to search the project for any other `findBinding` caller, including tests or reflection-based use, before renaming.

A test should pin down the return values for null, a non-matching string, a short host and a valid URL with path and userinfo. For the valid case, the stored record's url should be the bare host: lowercased, path removed, userinfo removed. The record should end up at index 0 of `history` with a dispatch on `historyKey`, and `ProxyManager` should receive that host.